Turning a double chest into its overgrown variant currently breaks the pairing. The partner half is not recognised or converted with it, and the result is a mismatched or split chest. Both halves of a double chest should be converted together, and single chests should behave as before.

Today placeChest calls replaceKeepingContents on this half first. Only after that does it check the TYPE property, compute otherPos from ChestBlock.m_51584_(oldState) and read otherOldState from the level. The read happens after this half has already been swapped. The neighbour then probably re-evaluates its shape against the new block, so the partner check can see a state that no longer matches the original. The check requires a plain chest (Blocks.f_50087_) with TYPE that points back at this one, and it can then fail. The fix is to capture otherOldState before replacing this half. The replacement then moves into each branch: it stays immediate for single chests and for states without TYPE, and it comes after the read for double chests.

I could re-derive the partner from oldState alone. But the check on the neighbour's actual state is what guards against a stale or foreign neighbour, so I keep that check and only change when the read happens. A test should convert a double chest and assert that both halves end up as the new block, still paired, with contents kept. It should also check that a single chest still converts correctly.